Many callbacks in the main activity's task classes declare a local that copies MainActivity.INITIAL_STATE, named defaultTab or i, and then never use it. The same dead read shows up in the reward-ad handlers, the navigation tasks, the layer filters and the onboarding-restore branch. It adds noise and makes readers think the initial tab affects what these branches do. It also triggers unused-variable warnings. Please remove these dead locals everywhere they occur. Every callback must behave exactly as it does now, and the cleanup should make them easier to read.

In ActivityTask, nearly every branch of both invoke overloads declares `int defaultTab = MainActivity.INITIAL_STATE;` and never refers to defaultTab again. That covers cases 1 through 4, 12, 21, 24 and 25, the default branch, and the Function1 cases that call showRewardBanner or handle a RewardAdResult. Each branch then goes straight to its real work: showTabScreen(2), showMainScreenDefault(), showRankingScreen(region, 0), building a FlowController from getPrefsStore(), reading "user_killed_at", and so on. None of those calls takes the local as an argument, so it is a dead store.

The locals are probably there because each branch reads the MainActivity constant once before calling into the activity. That pattern is common in generated lambda bodies, and nobody has tidied it up. Whatever the cause, the read does nothing useful. INITIAL_STATE looks like a static int constant, so reading it has no side effect. If it were a plain compile-time constant, reading it would not even cause class initialization. mainActivity is already a live MainActivity instance anyway, so the class is certainly initialized by the time any branch runs. Dropping the read cannot change the order of class setup. I still want to check INITIAL_STATE's declaration to confirm it is a plain constant and not a getter or something with a side effect.

I prefer deleting the locals to the alternatives. Renaming them or adding a suppression comment would keep the misleading hint that the initial tab matters. Actually threading defaultTab into these calls would change behaviour. The values passed today, such as the tab indexes 2 and 1 and the ranking index 0, are hard-coded, and the change should leave them exactly as they are.

The same dead read shows up in other classes, and those should be cleaned up together so the pattern is gone everywhere: LayerFilter2, ResultHandler, NavigateTask (including the branch that builds a DestinationOpener), TextFrameMatcher and MainActivityTask. In those places the locals are sometimes named i, i2, i3 or i6 instead of defaultTab. The same kind of dead read also appears with other constants, namely ReaderActivity.$stable in TextFrameMatcher and ScaledFrameLayout.INITIAL_INDEX in MainActivityTask. Those are static field reads whose results are never used, so I will remove them as well, after confirming they have no side effects. Before finishing, I will search the project for any remaining unused reads of these constants.

There are a few edge cases. In case 21, explanatory comments sit above and below the dead local, so I have to keep the comments and remove only the declaration. Likewise, in the default branch the comment about removing selected ids from favorites must stay. In the Function1 handlers, Intrinsics.checkNotNullParameter must still run before the activity calls, because that null check is real behaviour. Switch cases with block scopes are unaffected, and no other variable in the same scope shadows defaultTab or depends on it.

Since the only change is removing dead locals, what a test should pin down is behaviour staying the same. Each ActivityTask action index should still call the same MainActivity method with the same arguments: showTabScreen(2) for case 1, showTabScreen(1) for case 4, showRankingScreen(WESTERN, 0) for case 3, and showRewardBanner with the same three flags in the reward cases. The reward-result handlers other than case 8 should still call removeOverlay, clear adRequested and pass result.rewarded to onRewardStep. A clean compile with no new warnings, plus the existing behaviour tests, should be enough.